Map downloads misbehave in the download helper. A download that does not need Wi-Fi is still limited to Wi-Fi, so on mobile data it never proceeds. Progress polling gives up while the download manager still reports the total size as unknown, so the bar stalls. Files larger than 2 GiB report wrong sizes. A stop request from another thread may not reach the polling loop promptly. Downloads should run on the allowed networks, show progress until they succeed or fail, and stop reliably.

In the branch where Wi-Fi is connected or not needed, the download helper always passes true to startDownload, which limits the request to Wi-Fi. The comment there says that is the case "connected or not needed", but the not-needed case gets the same restriction, so a device on mobile data queues a request that never runs. I will pass the existing need_xml value, which probably records whether Wi-Fi is required, in place of the constant. A test can pin this down with a mobile connection up and Wi-Fi down: a download that needs no Wi-Fi should still be enqueued and be allowed over mobile data.

The polling loop reads the byte counts with getInt. Sizes above 2 GiB do not fit in an int, so I will read them with getLong. The loop also sets downloading to false as soon as the total is -1. The download manager reports -1 while the size is still unknown, so polling ends before any progress appears. I will drop that stop and keep polling while the size is unknown. I will end the loop on STATUS_FAILED instead, so a failed download does not keep polling forever. The existing check for status 8, the successful status, stays. The percentage guard changes from != 0 to > 0, so a -1 total never yields a negative percentage. The multiply by 100L already happens in long.

The downloading field is written by callers that stop the loop and read by the polling thread, with no synchronization. Making it volatile is the smallest fix, and a lock would buy nothing for a single boolean. The same flag, long reads and > 0 guard are needed in the progress manager's similar loop.